Toast calls throughout the app pass a bare 0 as the duration to CommonUtils.showToast. Readers have to know that 0 means a short toast. The durations should be written in a way that says what they mean, and the toasts should look and behave exactly as they do now.

In saveMyData, two validation messages call CommonUtils.showToast(mContext, ..., 0): "请选择申请类型" when tvType carries no tag or an empty one, and "请选择过户时间" when timePay is empty. The literal 0 is a duration code. It only makes sense to someone who remembers that Android's short toast is 0. The same pattern shows up in many activities: chat recording, floor checks, picture upload, and phone-number permission messages. I want every call site to say what it means.

I will use Toast.LENGTH_SHORT from android.widget rather than a project-local constant. It is the value showToast presumably expects, and it is probably equal to 0, so behaviour should not change. I'd still confirm that showToast passes the duration straight through to Toast. The file needs an import for android.widget.Toast. The validation branches and their early returns stay as they are. No new test is really needed. A check that the messages still appear when the fields are empty is enough.